The remote order tests check only that a finder failure reaches the client as a FinderException. Nothing checks that a failed create (a duplicate key) reaches the remote client as a CreateException and not as a wrapped or generic remote error. That path should be covered too.

The test in OrderRemoteTest now calls findByPrimaryKey with an OrderItemKey of -1 and expects a FinderException. After that it calls findWithPushDownQuery with a bad column. The test name promises only finder behaviour, but the real point is that application exceptions declared on the home interface come through the remote layer as themselves. I want the create path covered the same way, so I rename the test to cover declared exceptions in general.

To force a create failure I first create an order item. Then I roll the key counter back by one through EJBTestDatabase.execute, using an UPDATE on KEYS where TABLENAME is 'orderitems'. The next create then probably reuses the same generated key and collides, so the test should require a CreateException. I rely on the key coming from that table. The 903L and 70 arguments should probably not clash with other tests' data, which still needs a look.